The notification helper class is hard to read. Its private fields use snake_case (`click_intent`, `delete_intent`), unlike the camelCase used everywhere else. Locals have meaningless names such as `builder2`, `notification2` and `a`, where `a` is actually the "no vibration" pattern. The same naming mess shows up in the caller that builds the click and delete intents, in names like `deleteInt` and `noti`. I want these names cleaned up so they follow Java conventions and say what they hold. Notification behaviour must stay exactly the same, and the public setter API must not change.

Today this helper is a ContextWrapper. It holds builder-style state in private fields, including `ongoing`, `remoteViews`, `click_intent`, `delete_intent`, `ticker` and `priority`. On Android O and above it creates a channel, and it builds notifications through one of two paths. `getChannelNotification` returns a framework `Notification.Builder`, and `getNotificationCompat` returns a `NotificationCompat.Builder`. `sendNotification` picks between them by SDK level, adds a BigPictureStyle and a large icon when bitmaps are supplied, and then builds. The logic works, but the names hide it. `builder2` is the only builder in its scope, `notification2` is a builder and not a notification, and `a` is the vibration pattern `{0}` used to silence vibration.

The fix is a rename only. The two fields become `clickIntent` and `deleteIntent`. Every builder local becomes `builder`, and the `{0}` arrays become `noVibration`. In `sendNotification`, both branches can use the name `builder` because each lives in its own if/else block. One branch is a `Notification.Builder` and the other a `NotificationCompat.Builder`, and the separate scopes keep the types apart. I am keeping the existing C-style `long noVibration[]` declarations in the two builder methods and the Java-style one in channel setup. Changing declaration style is not the point here.

I considered going further. The two builder methods duplicate most of their logic and could share a helper, and the `{0}` array could become one constant. I am choosing not to do that now. The framework and compat builders share no common interface for these setters, so merging them would be a real restructuring and not a readability pass. A pure rename also keeps review trivial: any behaviour difference would be a mistake by definition.

A few things need care. The public methods `setContentIntent` and `setDeleteIntent` keep their names and only assign to the renamed fields, so callers compile unchanged. The fields are private, so nothing outside the class can reference the old names. I still want to grep the project for `click_intent` and `delete_intent`, for example in reflection or resources. This is probably clean, but it is worth a look. While reading `getChannelNotification`, I noticed that the delete intent is attached under a check on `clickIntent`, not `deleteIntent`. That is a separate concern, and I will raise it on its own rather than fold it silently into a rename.

The caller in the push manager gets the same treatment. There, the local `deleteInt` becomes `deleteIntent` and the helper instance `noti` becomes `notificationUtils`. This is still a local rename. Its fluent chain of `setContentIntent`, `setDeleteIntent`, `setContent` and `sendNotification` stays identical, and so do the request codes and flags passed to `PendingIntent.getBroadcast`.

For testing, the key guarantee is that the content intent and the delete intent still reach the built notification on both SDK paths. A test on each path should set both intents and assert that `contentIntent` and `deleteIntent` on the resulting Notification match the ones passed in. It should also check that vibration is the single-zero pattern and that auto-cancel is on. On the O+ path, the test should also check that a bitmap produces a big-picture style. Apart from that, a clean compile plus the existing behaviour is what this change must preserve.